The podcast screen's dialog code calls the AlertDialog builder through one-letter methods such as a, b and c, and sets its title through a base-activity method whose name no longer fits the rest of the activities. It is hard to tell which call sets a title, a view, a message or a button. The confirm dialog and the track-info dialog should read in the builder's standard, self-describing API, with title setting matching the other podcast activities, and behaviour unchanged.

Today showConfirmDialog builds its AlertDialog with b(message), a(ok, clickListener), b(cancel, clickListener), setOnCancelListener and c(), then shows it. The track-info dialog in onCreateDialog uses a(title resource), a(trackInfoView), a(ok, listener), then c(). The same names cover very different jobs: a stands for title, view and positive button, b for message and negative button. The reader can only tell them apart by argument types. onCreate calls setTitleResource for the activity title, and the other podcast activities are moving to setActivityTitle. So the base class probably exposes that name now, but I still need to check that AndromoActivity declares it.

I map each call by its argument types and position. b with a String is setMessage. a and b with a resource id plus a click listener are setPositiveButton and setNegativeButton. a with an int alone is setTitle, a with a View is setView, and c is create. The confirm dialog keeps passing the same clickListener to both buttons, so the listener still tells them apart by its which argument. Cancelling still reaches cancelListener. In the track-info dialog, OK and cancel both still clear showingTrackInfo. I keep the builder chains as they are rather than splitting them up, so the edit stays a straight rename and cannot reorder anything. Sibling activities get the same treatment, and in some of them the cancel listener and options-menu calls are renamed too. A test should pin down that the confirm dialog shows OK as positive and Cancel as negative, each delivering the matching which value. It should also check that dismissing the track-info dialog resets showingTrackInfo, and that the activity title comes from Podcast24832_activity_title.